When the banner layout has to size itself to its content and indicator, it reports a size but its children are never laid out to that size, so the pages and indicator show up wrong or empty. Separately, unless a delay is configured, auto-scroll starts with no delay between pages and flips instantly. The banner should lay out correctly and rotate at a sensible default pace.

In the branch of onMeasure that computes its own size, the view adds mIndicatorHeight to the height, resolves width and height against the incoming specs with resolveSize, and then calls only setMeasuredDimension. That sets the banner's own size but never measures its children, so the inner RecyclerView and indicator keep stale or zero measurements. Rather than measuring each child by hand, I will pass the resolved sizes as EXACTLY specs to FrameLayout's super.onMeasure. That measures the children against the final size and also sets the measured dimension. The other branch, which I leave alone, probably already works. I still need to check how width and height are computed earlier in that block.

mDelayTime starts at zero unless something sets it. That probably makes any auto-scroll scheduled with it fire right away. I will default it to 5000 ms, next to the existing mScrollTime of 800. A test should confirm that the children get non-zero sizes in the wrap-content case, and that auto-scroll waits without an explicit delay.